The wallet screen's daily "hide the KYC task" logic still declares its preference handle as the concrete cache class, while the shared cache factory is moving to hand back a more general store type. The wallet code should depend on that general type, so it keeps building and the per-user, once-per-day dismissal of the KYC task keeps working as before.

Two places in WalletFragment open the "selnenor_app_settings" store through PreferenceCache.get and keep it in a local typed as PreferenceCache. The visibility check builds the key "wallet_kyc_task_close_" plus the current userId, reads the saved string with an empty default, and shows the task unless that string equals today's "yyyy-MM-dd" date. dismissKycTaskForToday writes today's date under the same key through saveString and then calls updateKycTaskVisibility. The factory probably now returns the store interface instead of the concrete class, so these locals no longer match its return type. I could cast the result back to PreferenceCache, but that ties the fragment to one implementation and would fail at runtime if the factory ever returns something else. Typing the locals as PrefStore and importing it needs nothing beyond getString and saveString, which the fragment already uses.

The store name, key format and date format stay the same, so dismissals saved earlier remain valid and nothing needs migrating. Other callers of PreferenceCache.get across the project probably need the same retyping and still need a look. A test should pin down that the task is hidden after a dismissal on the same day, shows again on a later date, and is tracked separately for each userId.